The "AET_POLL_ACTIVITY" route opens the poll's winner screen instead of the voting screen. Users who follow a poll link therefore never see today's question and its choices, and they cannot vote. The route should open the voting screen, where a tap counts the vote and the results then show each choice's share.

Right now the activity factory maps "AET_POLL_ACTIVITY" to AETPollWinnerActivity. That class shows yesterday's winner and its deal. Nothing routes to the voting screen, so any campaign that asks for the poll lands on the results of an earlier one. The fix is to point the same key at the voting activity, AETPollActivity, and swap the import to match. I'm keeping the key string the same because campaign content probably already refers to it. Adding a separate key would leave existing links broken.

The winner screen's test currently gets its class through DataSourceHelper.getActivityFactory().getActivityClass("AET_POLL_ACTIVITY"). Once the route changes, that test would launch the wrong screen. It should use AETPollWinnerActivity::class.java directly and drop the unused import. The helpers that read from the poll activity need non-null assertions on getPollID() and getAnalyticsReporter(). A new test for the voting screen should open it through the factory key. It should check that a tap increments the Firebase counter and that the result bars then show each choice's share.